In PopUpDialog, the button constants passed to caller listeners are swapped. Tapping the negative button tells the listener it was the positive one, and the reverse. Callers that check the `which` argument therefore take the wrong action. Each listener should receive the constant for the button that was actually pressed.

Right now the negative button's click handler calls negativeListener.onClick(dialog, DialogInterface.BUTTON_POSITIVE) and then dismisses the dialog. The positive handler calls positiveListener.onClick(dialog, DialogInterface.BUTTON_NEGATIVE) and leaves the dialog open. The listeners themselves are routed correctly. Only the `which` value is swapped, which looks like a copy-paste slip. Any caller that shares one listener for both buttons and switches on `which` ends up doing the opposite of what the user chose.

The fix is just to pass the matching constant in each handler. I'm deliberately keeping the rest of each handler as it is: the negative path still calls the listener before dismiss, and the positive path still doesn't dismiss. Reordering or changing dismissal would break callers that rely on those documented behaviours. I still need to check whether any caller has worked around the swapped values, since that caller would now invert. A test should click each button and assert the listener receives BUTTON_NEGATIVE or BUTTON_POSITIVE respectively, plus the existing dismissal state.